The connection tree runs on a private node type with a kind enum, and that type is being replaced by the shared navigator tree nodes. The "drop selected index" menu action still checks for the old node type, so once the tree holds the shared nodes, selecting an index and choosing Drop does nothing. The action needs to work again with the new tree.

Today dropSelectedIndex in MainMenu takes the tree's selected element and checks two things: that it is a ConnectionTreeContentProvider.Node and that its kind is INDEX. It then reads the public fields connection and database, and the index name. It reads the collection name from the parent node. The content provider now returns navigator nodes from t3.utils.tree, and Node and Kind go away. So the instanceof check no longer matches, and the fields it reads will not compile.

The fix is to test for IndexNode, which replaces the check on the kind. Its getters give what EditorSupportBase.open needs: getConnection, getDatabaseName and getCollectionName. getIndexName then goes to selectIndex, and deleteSelected still runs afterwards. Reading the collection name from the node is simpler than walking up to the parent. That walk would depend on how the folder nodes are nested. If anything else is selected, the action still does nothing. A test should select an index in the tree, run the drop, and check that the editor for the right collection opens with that index selected and deleted.